The home screen's view model, and the screens and view models around it, use LiveData and request-queue members under short, unclear names: a `b0_2` holder type, `j(...)` to set a value, `a(...)` to queue a request, and others like them. Nobody can tell what these calls do without digging, and they don't match the public AndroidX, Volley-style or Glide APIs everyone knows. These calls should use the standard library names everywhere so the code is readable and builds against the normal libraries. Behaviour must stay exactly as it is today.

Right now `HomeViewModel` declares every observable field as `b0_2<T>`: the navigation events, the click commands, home data, the error flags and the rest. It writes to them with `j(...)` and sends network requests with `App.requestQueue.a(request)`. Collaborators use the same style. `HomeFragment` observes with `e(owner, observer)`, reads config with `d()`, and chains Glide through `e`, `o` and `C`. The Java view models use `g(true)` on `isLoading` and import an unclear `mf.Intrinsics`. The meaning of these names is unclear, and that is the whole problem. A reader has to guess that `j` is the synchronous setter and `e` is observe.

I'll switch to the standard names: `MutableLiveData`, `setValue`, `observe`, `getValue`, `add` on the request queue, and `with`/`load`/`listener` for Glide. One option would be to keep the odd names and add typealiases or extension functions that forward to them. That leaves two vocabularies in the codebase and still hides what each call does, so I'd rather rename the call sites directly. In the Kotlin file I'll keep the explicit `setValue(...)` call form rather than the `value =` property syntax. That matches the Java files that change with it and keeps the edit mechanical.

The main semantic risk is choosing the wrong setter. `j` is probably the main-thread `setValue`, not `postValue`. If it were the posting variant, switching would change the timing of when observers fire, and calls from background threads would start throwing. I still need to confirm this for the listener callbacks that feed `homeData` and similar fields, in case any of them run off the main thread. The same check applies to `g` on `isLoading` in the Java view models, which I'm mapping to `set`.

Several behaviours have to survive unchanged. `clearEvents` writes null into the one-shot fields so observers see null and skip it. That list covers `navigationEvents`, the click commands, `refreshing3`, `loadingError` and `fenveTroClick`. It leaves out `homeData`, `orderRequest`, `serviceInfo`, `errorVisible`, `networkError` and `unreadNotifications`, and it should stay that way. `linksAvailable` is the same instance as `fenveTroClick`, so clearing one clears the other. The permission prompt still sets `networkError` to true only when the `isPermissionRequested` pref is false, and then saves the pref straight away. So it fires at most once until app data is cleared. In the fragment, a null config must still fall through to the authorized package-purchase branch. Observers must stay tied to `viewLifecycleOwner`, so returning from the back stack doesn't double them.

This can't be done in one file. Every consumer of these fields has to move at the same moment, or the build breaks: `HomeFragment`, `ActivityDetailsViewModel`, `EventEntryViewModel`, and probably other screens I haven't reached yet. `BaseViewModel` exposes `isLoading`, `appConfig` and `features`, so its types need a look to confirm they are standard LiveData, or the equivalent observable field in the `isLoading` case. The `b0_2` import has to go everywhere. The stray imports in `EventEntryViewModel` need the same treatment: `mf.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and the unclear fragment and `bf` imports are replaced.

For verification, the first bar is a clean compile with nothing still referring to the old names. Beyond that, a view-model test with an instant task executor should check these points. `clearEvents` leaves each listed field null. Setting `fenveTroClick` is visible through `linksAvailable`. The permission flag sets `networkError` once and not on a second run. `showLoadingError` sets `loadingError` to true. A fragment-level check that clicking each action sets the matching command would also catch any observer wiring the rename breaks.